The frame-applicability check here, and its copies in the other template classes, still identifies three of its element ids by bare decimal numbers: 39387137, 40304641 and 39387139. Neighbouring ids such as the DK_Header_Rev2 sense-length id and the Entry_Type_Support storage entry type are already written as named constants. The bare numbers don't say which field they mean, and they are easy to mistype or let drift between the m_condPaths table and checkCondition. I want these three written by name everywhere they appear, so readers can see the fields involved. Template matching must behave exactly as it does now.

Today m_condPaths has four rows. The first row is three literal longs: 39387137L, 40304641L and 39387139L. checkCondition retrieves the same three literals from the decomposer. The first and third are cast to Long and the second to String, which is searched with indexOf for "HSZ" and "HSG". The comment on m_condPaths warns that the array must change whenever a test in checkCondition gains or drops an id, so the two places have to stay in step. With raw numbers, nothing makes a mismatch visible. From the field names, 39387137 is the CAM subpacket header's entry type, 40304641 is the CAM device-string entry's device name, and 39387139 is the CAM subpacket header's total size. I will use the CAM_Subpacket_Hdr and CAM_ent_str_dev constants for those fields, following the pattern the DK_Header_Rev2 and Entry_Type_Support ids already use.

The main risk is silent misrouting. If a constant's value differs even slightly from the literal it replaces, the decomposer returns a different field or null. That either fails the test or throws ClassCastException, because nothing in the method catches it. So I need to confirm each constant's value before relying on it. An int constant widens cleanly into the long array and into the retrieve argument. 42336267L has no constant in use here, so it stays literal. The comment saying every id but 40304641 must be a Long still refers to the number and is worth a look so it stays accurate.

The same three ids are repeated in the other template classes, both in their m_condPaths tables and in their retrieve calls. I will replace them all together so no copy keeps the literals, and I will tidy comments that explain the decimal-to-hex mapping where they become redundant. A test should assert that the three constants equal 39387137, 40304641 and 39387139, and that m_condPaths holds the same values as before. It should also check that checkCondition reaches the same decision for sample decomposer contents, including a device name containing "HSZ" and one in lower case.